When the answers pane acting as the solution view is taken off screen, it stays subscribed to the exercise's question-variable list. It keeps getting change notifications and stays referenced after disposal. Its subscription should last only while the pane is on screen, and it should resume cleanly when the pane is shown again.

CAnswersPane implements the variable-list listener interface. In solution mode, flagged by invariant_am_i_solution, it cares about changes to dataEjer.getProf().getVarsPreg(). Today nothing ties that subscription to the component's lifetime. A pane that leaves the hierarchy probably stays reachable from the variable list, keeps reacting to edits, and leaks. Swing's addNotify and removeNotify are the natural hooks. They bracket the peer's display life, and overriding them avoids touching every caller that builds or discards the pane.

In addNotify I call super first. Then, only in solution mode with a non-null dataEjer, I remove and re-add the listener. That way repeated attach cycles, or a registration made elsewhere such as in the constructor, which still needs a look, never leave duplicates. removeNotify unregisters under the same guard. A test should attach, detach and reattach the pane, then confirm that one variable change triggers exactly one update, and none while the pane is detached.